The CyRide map screen can be opened for a campus location, such as from a dining center's CyRide button, while a location fix for the user is also available. In that case the user can hide the stops near themselves. Today nothing checks what the map shows after they do. What should happen is that the stops near the chosen place stay on the map: the six stops nearest that location, in order of distance. Without a test covering this path, a regression could leave the map empty or showing the wrong stops, and nobody would notice.

The test class already covers the nearby-stops case. It gets a map from the CyRide screen, waits until its `cyRideState` shows a list of stop IDs that matches a list worked out from the route data, and checks that the closest one is "203". The other mode has no coverage. That mode opens the fragment with a `CampusLocation` through the navigation args and uses a `NearLocationAndUserCyRideState`. It can show stops near the user and stops near the location, and there is a `hideStopsNearUser` switch. I want a test showing that after the user's stops are hidden, the location's stops are still drawn.

To get the fragment into that state, I start the CyRide screens, grant fine-location permission, and set a last known GPS fix that is clearly away from the campus location. Then I navigate to `newCyRideFragment` with args built around a Lakeside Dining Center `CampusLocation`, filled in the way a dining center's button probably fills it. Once `cyRideState` is not null, I cast it to `NearLocationAndUserCyRideState`, set `hideStopsNearUser`, and trigger a redraw through `getRouteSelectedListener(map.googleMap)` with a null route. A null route probably stands for "no route selected", and that should make the state recompute its displayed stops. This means driving the state the way the UI would, not just reading a field. The cast also checks, as a side effect, that opening the fragment with a location picks this state type.

For the expected list, I do not hard-code stop IDs. I rebuild the stop set from the same `routes` fixture the screens serve. Stops are deduplicated by ID in a map, because one stop can appear on several routes, and counting it twice would distort the nearest-six list. I then sort by the existing `distance` helper from the location's coordinates, take six, and map to ID strings. Comparing with `==` against `displayedStops` IDs checks both which stops appear and their order. That assumes the state orders stops by distance, which I should confirm. If two stops are exactly the same distance away, the result depends on the sort, but that seems unlikely with real coordinates.

The check runs inside `StartPath.idleUntil` together with `settled()`, so any loading done asynchronously can finish before the comparison. The new imports are the fragment, its args, the state class, and `CampusLocation`. No production code needs to change for this test.